The share plugin interface is named `ActivityPlugin`, even though its own doc calls it a share plugin and its only method is `shareMessage`. The name misleads anyone wiring up or implementing share support. It should carry a name that says it is the share plugin, and everything that refers to it should follow.

Right now `ShareManager` keeps a `plugin` field typed as `ActivityPlugin`. In `initPlugin` it checks whether the holder's instance is an `ActivityPlugin`, casts it, and calls `init` with the holder's params. `IBShare` implements that same interface. The interface only declares `shareMessage`, so the name "Activity" is simply wrong. It could be mistaken for something tied to Android activities. I'm renaming the interface itself to `SharePlugin` rather than adding an alias or a sub-interface, because two names for one contract would only keep the confusion alive.

The rename has to reach every reference. That means the field type, the `instanceof` check and the cast in `ShareManager`, plus the import, the `implements` clause and the doc comment in `IBShare`. The interface stays in its current package. Other implementers, reflective lookups by class name and any config that names the interface still need a look, since those would fail quietly instead of at compile time. A test should confirm that a holder wrapping a `SharePlugin` gets assigned and initialised, and that a holder wrapping any other plugin type leaves `plugin` untouched.